Several static fields in BattleGame carry names that misdescribe what they hold, and readers of GameScreen, Script, ActionHandler and the tests keep tripping over them. saveVersion is really the number of the level being played. It drives loadMap, the track and script file names, and the special-level switch. bonusCount counts S grades, and its value unlocks slots 13 to 15. playerName holds the place caption shown in the level-name dialog. I want these fields renamed to say what they mean, and the nearby comments corrected to match. Game behaviour and the save layout must stay exactly as they are.

Right now GameScreen copies BattleGame.nextLevel into BattleGame.saveVersion when a level changes. It then switches on that value to mark levels 1, 7, 13, 19 and 25 as special, and passes it to TileMap.loadMap. It also appends it between Strings.trackPrefix and Strings.trackSuffix to build the track file that Script.load reads. The new-game path sets the same field from the "mainrole" table entry in /game.dat, and the reload paths feed it to loadMap and Script.load again. Nothing about it is a version. It is the current level number, and the name makes every one of these call sites look like save-format logic.

The other two fields have the same problem. In the stats dialog handler, GameScreen checks whether statsText ends in "S". It then compares bonusCount to 1, 3 and 6 and calls ActionHandler.unlockSlot for slots 13, 14 and 15, each only while saveSlotData[12], [13] or [14] is still -1. The grading code increments bonusCount only when score == 100, that is, exactly when it hands out an S. So sGradeCount describes the field honestly. playerName is set in ActionHandler.loadSelector and drawn as the caption of the dialog. The tests expect it to hold strings like 第一关 and 第二关, which are place names, so placeName fits it.

I am choosing a pure rename over any restructuring. I could add accessors or wrap the level number in a small object, but that would touch serialization and every reader for no behavioural gain. The save writer still writes the same bytes in the same order. Only the comment there changes: it should say "place name", "the level id" and "achievement flags and S grade count" instead of the misleading wording. ActionHandler.loadSelector keeps its parameter named playerName, so its caller is unaffected. I will only change the field it assigns. That parameter name is still a little odd, but renaming it is outside this change.

Every reference has to move together, or the code will not compile. In GameScreen that covers the level-change routine, the new-game loader, the continue path, the reload path and the stats-dialog comment. Script has two reload sites that build the script path from the level number. BattleGame itself has the three drawString calls, the increment in the grading code, and the writer. The loadSaveSlot reader probably also touches these fields and needs a look. So may any other code that reads saveVersion or bonusCount, so I will search the project rather than trust this list.

A few edge cases matter. The special-level switch has to keep the same cases, and the order of assignment and switch must not shift. The mode-0 branch in Script reads the level number after unload(), which is also unchanged. Because the fields are package-static, tests in the same package refer to them directly. They have to be updated in step or they will fail to compile.

The tests should pin down that behaviour is identical under the new names. The save round trip should still restore sGradeCount as 2, currentLevel as 1 and placeName as 第一关. A new game should start with currentLevel at 1 on a 20-column map. Walking through the door should move to currentLevel 2 with the caption 第二关 and a 16-column map. If those pass unchanged apart from the field names, the rename has kept behaviour and the save layout intact.